The details chart view crashes when it draws before any data has been set, or when its first series is null or empty. It should instead draw its empty-data state and ignore touches. Setting new data should also clear any stale selection so an old highlight does not carry over.

Right now onDraw goes straight to Collections.max(chartDatas[0]) to find the vertical scale. If chartDatas is null, has no elements, has a null first series, or has an empty first series, this throws: a NullPointerException, an index error, or NoSuchElementException. That can happen on the first layout pass before setData is called, or when a page has no records. So I'll guard at the top of onDraw, covering all four cases. In that branch I draw the empty state with canvasEmptyData and return early. I also clear eventModes there so hit-testing can't match stale regions from an earlier draw.

setData already resets moveX to -1 to hide the touch line, but selectPosition survives a data swap. With new data it could point at the wrong item or past the end. I'll reset it to -1 as well. A test should draw with null data and with an empty first series without crashing. It should also check that selectPosition is -1 after setData.